Merging or rebinding member cards fails in several situations. When the two members' phone numbers are swapped, the update requests carry only the member code, not the company or brand. If the original member's only channel was WeChat, the merge crashes when WeChat is removed. The member flag record can end up with the wrong brand. The channel history view also crashes for members with no recorded opening channel. Merges should complete correctly for these members, and the channel view should load, because both are used in normal card handling.

In the merge flow, the original member's phone is rewritten with its first character replaced by 9, and the current member takes over the original phone. Both go through updateMemberPhone with a fresh MemberInfoModel, and besides the phone, only the member code is set on it. The member records being updated carry a sysCompanyId and a brandId. updateMemberPhone probably needs both to address the right row or to check phone uniqueness inside the right company and brand. A model without them may update nothing, or may match more than it should. I will copy sysCompanyId and brandId from the same source model as the member code: originModel for the first update and currentMemberModel for the second. That keeps each request about one member.

Further down, WeChat is taken out of the original member's channel list. If WeChat was the opening channel, the first remaining entry becomes the new opening channel. When WeChat was the only channel, channelList is empty, and channelList.get(0) throws. I could instead clear the opening channel or fall back to some default. But nothing in this method suggests what that default should be. So I will only guard the reassignment with a non-empty check, and in that case newOriginModel keeps whatever opening channel it already has.

The MemberFlagPojo built when channelCount is above zero takes its brand from newCurrentModel. The level and the name already come from currentMemberModel. newCurrentModel is probably a partial model built for the update and may not carry a brand. currentMemberModel is the loaded member, so I will read the brand from it, the same as the level. The union id and member code still come from newCurrentModel, and I am not changing those.

In the channel list view, the first entry is labelled "开卡" when it equals the opening channel. The comparison calls toString on getOpenCardChannelId(), so a member with no opening channel causes a null pointer exception. I will add a null check first. Then such a member's first entry falls into the "绑卡" branch, like any other entry that does not match.

Tests should cover four things. First, both phone updates pass the correct company and brand. Second, a merge where the original member has only the WeChat channel finishes without an exception. Third, the flag pojo gets currentMemberModel's brand when newCurrentModel has none. Fourth, the channel list for a member with a null opening channel returns entries labelled "绑卡". The existing case, a "1,3" list with WeChat removed leaving "3" as the opening channel, should still pass.